The coordinate converter keeps its own hand-typed copies of pi. One static field holds a long literal for pi, and the Baidu offset constant X_PI is built from a second, different-looking literal. Having two spellings of the same value is confusing, and a reader has to check the digits to be sure they agree. We want every use of pi in this class to come from the standard library value, with no private duplicate left behind. The GCJ-02 and BD-09 conversions should give the same results as they do now.

Right now the class defines a static PI as 3.1415926535897932384626, and it computes X_PI from a separate literal, 3.14159265358979324, times 3000.0 / 180.0. PI is used in a few places. The GCJ offset routine uses it to turn latitude into radians as earthPI. It also appears in the denominators that scale adjLat and adjLong back to degrees. Finally, transformLatitude and transformLongitude use it inside every sine term. So there are two literal spellings of pi, plus a mutable, package-visible static field that any code in the package could in theory reassign.

Neither field is final, so PI is just a hand-written copy of a value the JDK already gives as Math.PI. Both literals have more digits than a double can hold. Each one rounds to the nearest double at compile time, and I expect that to be exactly Math.PI. That means switching to Math.PI should not change any number the methods produce. I still want a test to confirm this rather than assume it.

I could add a private static final field that aliases Math.PI and keep the PI name at every call site. That would be a shorter edit, but it keeps a redundant constant around. It also gives readers one more thing to check, and the lack of duplication is the whole point of the task. Instead I will remove PI and write Math.PI directly in earthPI, in the two scaling expressions, and in all six sine terms of each transform. X_PI is different: it is a real derived constant with its own meaning (pi times 3000/180, used by the Baidu conversion). I will keep it, but base it on Math.PI so the last hand-typed copy is gone. I am leaving SEMI_MAJOR_AXIS, ECCENTRICITY_SQUARED and the non-final modifiers alone. Changing them is outside this task and could affect callers.

Removing a static field can break callers elsewhere. PI has default (package) visibility, so only classes in the same package could refer to CoordinateConverter.PI. I need to search the project for such references before I delete it. If any exist, they should switch to Math.PI as well. X_PI keeps its name, so any code that reads it still compiles.

There are a few edge cases to keep in mind. The transforms take Math.sqrt(Math.abs(x)), and earthPI feeds Math.cos into a denominator, which approaches zero near the poles. None of that behaviour changes, because only the source of the constant changes and not the formulas. In the transform bodies, I need to keep the operand order as it is, for example y * Math.PI / 30.0 next to x / 30.0 * Math.PI. Floating-point multiplication and division are not associative, so reordering could change the last bits.

For tests, I will pin transformLatitude and transformLongitude to exact double values at a handful of inputs. These should include zero, negative offsets, and typical China-range deltas. I will also check the full GCJ offset for a few known coordinates, such as a Beijing point, against values recorded from the current code. I will assert bit-for-bit equality, not a tolerance. Equality is what shows the constant swap is truly neutral, and it would catch an accidental reordering in the edited expressions.